The image view target no longer compiles against the current image-loading and context helper APIs. The transition type alias it uses and the pixel-size helper it calls have changed elsewhere. It needs to build again, with drawables still sized to the requested height while keeping their aspect ratio.

ImageViewResourceTarget overrides onResourceReady with a transition parameter typed as DrawableTransition?. It resolves the default height through imageView.context.resolvePixelSize(imageWidth), then derives the width from the drawable's intrinsic aspect ratio. Other parts of the project are moving to a generic ImageTransition and a getPixelOffset context helper. So the override signature probably no longer matches the target interface, and the old helper call is probably gone. I'm changing the parameter to ImageTransition<in Drawable>? so it matches the interface's contravariant signature instead of keeping a local alias. I'm also switching the call to getPixelOffset.

One thing to watch is that an offset-style conversion may round differently from a size-style one. I still need to check how getPixelOffset truncates, because small dimension values could come out as zero where resolvePixelSize might have kept one pixel. A test should pin the computed width and height for a known drawable, such as the 100x50 case in the comment.